This screen, and several others like it, refers to the AspectJ runtime, the XPopup builder and our document-type enum through names that are unclear, such as a_2, b_2, c_2 and builder.a(...). Nobody can tell which call sets the shadow, the anchor or the animation, or what a join point is. DocType is also imported from an old constants package while the other enums are moving to one shared package. I want these references to use the libraries' real public names and the shared enum package, with no change in what the screen does.

Right now onViewClicked builds a join point with b_2.a(ajc$tjp_0, this, this, view). It hands that to aroundViewClicked along with NoFastClickAspect.getInstance() and the same object cast to c_2, and the around method then reads c_2.a() for the arguments. ajc$preClinit fills ajc$tjp_0 and ajc$tjp_1 through overloaded factory.a calls. The doc-statistics popup is wired through a chain of bare a and b calls, followed by popupView.v(). getDetailData boxes its int through g.a.b.a.a_2.a(position). It all works, but the meaning of each call can only be recovered from its position and arity, and that makes this class hard to maintain.

The fix is to name each type and method for what it already is. a_2 becomes JoinPoint, a_2.a_3 becomes JoinPoint.StaticPart, c_2 becomes ProceedingJoinPoint, and b_2 becomes Factory. The overloaded factory.a has to be split by role. The three-argument form that returns a static part becomes makeSJP. The long string form that describes the signature becomes makeMethodSig. The static b_2.a that builds a runtime join point becomes Factory.makeJP. Argument access becomes getArgs(), and the int boxing becomes Conversions.intObject. On the popup side, com.lxj.xpopup.a_2.a_3 is XPopup.Builder. The b(false) call is hasShadowBg. The three a calls are atView, popupAnimation with PopupAnimation.ScrollAlphaFromBottom, and setPopupCallback. The final a(popupView) is asCustom, and v() is show(). I have to map each overload by what it is given: a View goes to atView, an animation enum to popupAnimation, the listener to setPopupCallback, and the popup itself to asCustom. Mixing two of these up would still compile for some of them but would behave wrongly.

I am keeping the hand-built around-advice structure rather than switching to annotation-driven weaving. The code is written around explicit static parts and explicit aroundX helpers, and changing the weaving approach here would alter behaviour as well as names. The goal is readability without any functional change. For the same reason the signature strings, the modifiers "1" and "2", and the line numbers 168 and 245 stay exactly as they are. ajc$preClinit also stays in the static block, so the static parts are set before any click can arrive.

A few edge cases need care. The cast of the made join point to ProceedingJoinPoint still has to hold; it probably does, because the runtime's join-point implementation normally provides both interfaces. The early return when totalSummary is null has to stay where it is. openProductDoc still indexes saleSummaries by position without any new checks. Boolean.valueOf(false) passed to hasShadowBg is harmless, so I leave it alone.

DocType moves from com.albefen.lcyg.dxb.app.constant to com.albefen.lcyg.dxb.enums. The sibling activities, some of which imported from app.constant and some from app.enums, are being moved to that same package. The same renaming runs through those screens: VipHistoryDebtDocNetActivity, SaleReturnConfirmActivity and SupplierDzActivity get the AspectJ and XPopup names, and the EventBus o and e_2 become Subscribe and EventBus. Any remaining references to the old enum packages still need a search across the project before the old locations are dropped.

To check the work, the project has to compile with the real libraries on the classpath and no remaining g.a.* imports. Behaviourally, tapping the statistics layout should do nothing before totals load. After they load, it should open DocStatisticsPopup anchored at popupAnchor with the scroll-alpha animation. The date layouts should still open the picker. A quick double tap on either onViewClicked or getDetailData should still be throttled by NoFastClickAspect.